Orders screens built on the shared orders logic always re-sort their rows after each data update whenever a sorter exists. Some screens need to keep rows in the order they arrive, and today they cannot opt out of that re-sort without losing their sorter entirely.

Right now, when dataChanged is true, the update path calls onRowsChanged, then asks createSorter(snapshot) for a comparator. If that comparator is not null, it passes the snapshot to AppFacade.getSession().handle to sort it. The only way a subclass can skip sorting is to return null from createSorter. That mixes two concerns: whether a comparator exists and whether sorting should run now. Some subclasses probably use the comparator elsewhere, or build it from state they still need. So I'd rather add a separate overridable hook, isSortable, which defaults to true. That leaves every existing subclass behaving the same.

The null check stays, and the hook is ANDed with it. Sorting then runs only when there is a comparator and the subclass allows it. createSorter is still called either way, so any side effects it has stay the same. The subclasses that want arrival order still need to be found and given the override. A test should check three things. A subclass returning false from isSortable leaves the snapshot in its original order after a data change. The default still sorts. A null comparator still skips sorting.